The prescription job test creates its own position-dictionary rows for physician (1) and pharmacist (2) because nothing seeded them. The schema is now expected to seed these positions, so the test should rely on that seed instead of inserting its own rows.

Right now prescriptionWrittenListedApprovedAndVoided loops over positions "1" and "2". For each one it inserts a sys_dict row of type '7' ('职位') with the label "职位" plus the number. A NOT EXISTS guard keeps it from duplicating a live row. Only then does it set the staff member's position_id to 1. The comment explains why: prescribing needs a physician and approving needs a pharmacist, and both have to be named in the position dictionary, which no seed filled. The companion tests are dropping the same kind of setup. The consultation test no longer inserts position 2, and the payment tests no longer build their own merchant. Instead they use the seeded "local-apply". So the schema seed probably now carries these positions too. I still need to check that positions 1 and 2 are actually in it.

I'll remove the loop and keep the UPDATE to position 1. The comment becomes a note that the schema seeds these positions. A guarded insert would still work, but it hides gaps in the seed, and it writes labels that don't match the real ones. The test should still pin down the physician-writes, pharmacist-approves flow. If the seed loses either position, the test should fail.